The SDK's central dependency holder, the object every use-case group, the result contract, the error helper, the HTTP base-URL plugin and stage navigation pull services from, carries a stray "2" suffix in its name. There is only one such holder. The suffix suggests an older sibling that doesn't exist, which makes the code harder to read and to explain to integrators. Since the object is public in the `com.gallerex.sdk` package, they see the name too. Give it its plain name everywhere it is referenced, without changing which instances are built, when they are built, or how they are shared.

Right now `ServiceLocator2` is a public object in `com.gallerex.sdk` that holds a set of `lazy` properties, such as `lazyApiSettingsStore`, `lazyLocalStore`, `lazyDocumentRepository`, `lazySupportedDocuments` and `lazySelfieVideoRepository`, plus `getPrimaryService()` and `getSecondaryService()`. Each private initializer inside `AppComponent` reaches into it to build its group. For example, `WelcomeStageInitializer` wires `UploadRetryPolicy` from the selfie-photo submitter, the local store and the secondary service's height. `GlobalUseCases` reads the API settings store once and shares it across `SettingsCombiner`, `SdkRepositories` and `IsNfcEnabledUseCase`. `finishSdkFlow`, `finishWithError`, the `ApiBase` client plugin, `ImagePreviewViewModel` and `StageNavigator` all go through the same object.

The problem is only the name. There is one locator. The "2" implies a second one or a transitional copy, and that invites questions every time someone reads an initializer. Because the object is not marked internal, the odd name also leaks to anyone integrating the SDK. The fix is to rename the object to `ServiceLocator` and update every call site. Behaviour should not move at all.

I considered leaving `ServiceLocator2` in place as a thin deprecated forwarder so external references keep compiling. I'm not doing that. It would keep the confusing name alive, and it would create exactly the two-locator situation the suffix already wrongly suggests. A straight rename is the clearer end state. The cost is a source break for any integrator who referenced the object directly, and that belongs in the release notes. I also looked at the other numbered names in these initializers, such as `SdkResultStore2`, `SdkResultHolder2` and `SdkResultRepositoryHolder4`. Renaming those is a separate cleanup, and I'm keeping this change to the locator alone.

The edge cases are about preserving identity and timing. The object keeps the same `lazy` properties, and Kotlin's default `lazy` stays synchronized, so concurrent first access still yields a single instance. In `AddressCaptureStageInitializer`, `submitAddress` and `updateAddress` must still wrap the same address repository instance. In `DefaultCountryServiceInitializer`, the selfie-video repository reference is still taken once and shared. In the proof-of-address group, `getFrameCount()` is still read once when the group is built, not per retry. Before settling on the new name I should check that no other `ServiceLocator` type is already visible in the package or imported into these files, because that would make the rename ambiguous.

Besides `AppComponent`, several places need the new name:
- the file declaring the object, which moves to match its name;
- `GalleRexSdk.finishSdkFlow`, which logs and puts `SDK_RESULT`, then clears results and the session id;
- `updateSdkSettings`;
- the `finishWithError` extension;
- `HttpClientConfigurer`'s `ApiBase` plugin;
- `ImagePreviewViewModel`'s document preview fallback;
- the NFC check in `StageNavigator`.

Other references may exist, such as test code, sample apps, ProGuard or R8 keep rules, or documentation that names the object as a string. Those still need a search, since the compiler won't catch textual mentions.

For tests, the compile itself covers most of it, but I want a few behavioural pins. `finishSdkFlow` should still put the primary service's result under `SDK_RESULT` and then clear both results and session id. `finishWithError` should record the error on the primary service before finishing. Two accesses to the same lazy property should return the same instance. Building the address-capture group twice through `AppComponent` should not create a second address repository. The `ApiBase` plugin should still rewrite a request whose host or port differs from the configured `apiUrl`, and should leave it alone when `apiUrl` is null.